The combat resolver no longer fits the rest of the game. The battle screen, the ship model, the stat calculator and the saved-game statistics have been reorganised and renamed, but the resolver still talks to the old battle object, the old ship type accessor, the old damage-formula names and the old per-type "destroyed" counters. Combat therefore can't be built alongside the updated code. Bring the resolver in line with the current APIs. Hit, damage, regeneration and kill behaviour must stay exactly as they are, and kills and lost reserve must be recorded in the game's new event and score tracker.

Right now CombatResolver holds its battle as a Projectile. It identifies every Ship, Vessel and Veteran through typeId(). It reports damage with battle.addDamage. It asks the StatCalculator for calcShieldDamage, hasSpecialA, calcArmorDamage and calcHullDamage. When a target dies, it records the kill through session.getStatistics(), which has one countDestroyedTypeNNNNNN method for each tracked type plus addLostReserve. The surrounding code has moved on. The battle screen and info panels now pass a BattleView, ships expose getId(), and the game's statistics live in an EventTracker reached through getEventTracker(). So the resolver is the piece left calling names that no longer exist.

The fix is mostly mechanical, but each rename needs care so the mapping stays right. Every typeId() becomes getId(). That covers the counting helpers, the attacker and defender lookups, the regeneration loops that feed getSpeedBonus, calcCritChance, calcMoveSpeed and getDodgeBonus, hasStackedUnit, and the skill-level scans over designs, targetDesigns and designs3. On the damage path the mapping is one to one. calcShieldDamage becomes calcPenetrationDamage, hasSpecialA becomes reducesArmorBlock, calcArmorDamage becomes calcDefenseDamage and calcHullDamage becomes calcReducedDamage. The arguments stay in the same order. The comment that explains the 0.75 squaring of armorRatio names the predicate, so it has to follow the rename. The battle field and the constructor parameter change type to BattleView, and the damage report goes through addDamageText with the same shield, armor and hull figures.

Kill bookkeeping is the one place where a simpler rewrite is tempting. The tracker takes the id as an argument to countDestroyed. That makes it easy to collapse the 22 if statements into a single countDestroyed(targetedShip.getId()). I won't do that. It would start counting every destroyed type, not only the listed ones, and that changes what the high-score details report. I'll keep the explicit checks for the same ids and only switch each call to getEventTracker().countDestroyed(id). addLostReserve(getReserve()) and destroyed++ still run on every kill, whatever the type.

Some things still need checking elsewhere. BattleView has to provide getEnvironment(), because the evasion lookup uses it. The new calculator methods need to keep the semantics of the old ones, not just the arity. Vessel and Veteran must both expose getId() with the same meaning typeId() had. I should also look at whoever constructs CombatResolver and make sure they now pass the view. The hit-chance cache, the armor/shield percentage swap described in the comments, and the 0.01 techFactor cutoff stay untouched.

There are a few edge cases. targetedShip can still end up null if no alive entry matches targetIndex, and the getId() call on it then fails just as typeId() did. That is existing behaviour and not something this task touches. The units3 lookups and allVariants collection use the same defender id comparisons and must keep their isAlive guards. countOfType counts entries, not units, and the message and the "2x" label depend on that.

Tests should pin down the following. A killed target of a listed type, for example 100007, increments that type's count in the tracker exactly once. A killed target of an unlisted type records no type count but still adds its reserve to lost reserve. The damage text receives the same three values the log reports. The counting helpers and hasStackedUnit match on getId(). reducesArmorBlock still squares armorRatio and scales it by 0.75, and isSkillEnabled still forces it to zero.